The layout method in MarkerDialog copies the checkbox x position into a second local, v, right after computing it. The stop row then uses that copy while the markers row uses x. Please drop the duplicate so both rows read from one value, without moving anything on screen.

In the layout code, x is computed as w - 37 - rR - spc1, and v is set to x at once. The markers checkbox and label are positioned from x. The stop checkbox and label are positioned from v. Nothing between the assignment and the stop row changes x, only y and wdth, so v always equals x. The second name implies the two rows could have different columns when they never do, and a later edit to x would quietly not reach the stop row.

I want to remove v and position mStopCkbx and mStopLabel from x, keeping the same expressions: 18 + spc1 for the checkbox width and x - (wdth - spc1) for the label. I'm not adding a separate column constant, because the single local already names the shared column. Other files are changing too, but this piece is only a cleanup and should not change how the dialog looks. A check would confirm that both checkboxes share one x and that each label ends at the same offset from its checkbox.